The file holding SwitchedSuspendLambda does not build, and the onboarding step it runs cannot be trusted to save anything. Several cases reach through members and types that no longer line up: the onboarding case reads the settings store through unclear short names and calls a settings method that does not exist, one case casts its capture to the wrong type, and the constructor hands the base class a continuation of the wrong type. The class should compile again, every case should keep the usual suspend-or-continue behaviour, and accepting the onboarding disclaimer should save accepted version 1 in settings.

SwitchedSuspendLambda is one SuspendLambda that picks its body from caseIndex. Each body except case 15's is a small state machine: label 0 checks the incoming result, stores the next label, calls a suspending helper with `this` as the continuation, and returns COROUTINE_SUSPENDED if the helper does. The resume label calls getOrThrow on the result and carries on. Most of that logic is fine. What fails is how it is written down.

The first problem is the constructor. The class takes `Continuation<Unit>?`, but SuspendLambda wants `Continuation<Any?>?`, so I cast at the super call rather than widen the parameter that callers already pass. The second problem is spread across several cases, including the handler case, the task case, the LockUtils query case and the repository case. Each has `return` at the end of one line and COROUTINE_SUSPENDED on the next. In Kotlin a `return` at the end of a line probably does not pick up the next line as its value. That leaves a bare return in a function that must return a value, followed by a dead expression. I join each pair into a single `return COROUTINE_SUSPENDED` so these cases actually hand the suspension marker back.

One case at label 0 casts its capture to SwitchFunction, but the capture that case is built with is a ScopeHolder, so I change the cast. I still need to check the call sites that construct this case and confirm they pass a ScopeHolder. The onboarding case reads `b.e` and calls `A(SettingKeys.b, 1, this)`, and those names no longer resolve. The settings live at `appContainer.settings`, and the key is `disclaimerAcceptedVersionKey`. `put` is a real suspend function, and invokeSuspend is not itself suspend, so I cannot pass it `this` by hand. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same protocol: I get either COROUTINE_SUSPENDED or a finished value, and resuming lands back in label 1. The sibling effect classes already use this pattern, so it fits.

Some edge cases follow from that choice. If `put` finishes at once, its result is not the marker, and the case goes on without suspending. If it suspends, the inner coroutine later resumes `this`, and label 1's getOrThrow either continues or rethrows. An exception thrown before the first suspension leaves the case directly, the same way it would from a direct call. The comparison in that case uses a lowercase `coroutine_suspended`. I leave it alone, but I should confirm it is the marker.

A test should cover three things. First, the onboarding case writes 1 under disclaimerAcceptedVersionKey. Second, it resumes correctly when `put` suspends. Third, the repository, query, task and handler cases return COROUTINE_SUSPENDED whenever their delegate does, instead of running on into the code that comes after.